When the server answers the driver's order list request on the main screen with an empty body, the app does not handle it well today. Instead, the main screen should show an empty list without failing. Later, when the driver leaves the main screen and comes back to it, the list should be requested again and filled with the orders. A single blank answer must not leave the driver stuck with a broken or stale screen.

With fastjson, an empty body parses to null instead of throwing. The about screen's presenter shows how this goes wrong: it logs versionBean.toString() and hands versionBean straight to the view. I am making that path tolerate a null result and treat a JSONException like an IOException, showing "未知错误". The main screen's order list handling probably has the same weakness with an empty answer to /order/view/list, so it needs a look for the same kind of null handling. The goal is that a blank answer clears the adapter rather than crashing or leaving old rows. I would rather treat a null parse as "no orders" than turn it into an error toast. An empty answer is plausible from the server, and the list already refreshes when the screen comes back. I also need to check that the reload on resume actually fires again after an empty answer.

The test in MainTest should pin down both halves. First it queues a one-time empty MockResponse for the list and waits until the mock server has used it. Then it idles the main looper for a second and asserts the RecyclerView adapter has zero items. Next it pauses and resumes the activity through the Instrumentation from InstrumentationRegistry, since that is how a driver leaving and returning looks. Finally it expects the normal two rows back through rows. This needs the Instrumentation, InstrumentationRegistry and MockResponse imports.